A few typed-answer players in the Unlimited write mode have long three-part names: Pierre Emerick Aubameyang, Sergej Milinkovic Savic, Jordan Brian Henderson and Trent Alexander Arnold. These answers probably don't fit comfortably in the letter tiles and answer slots, so they can be hard or impossible to solve. They should use the short names fans know, spelled the same way in every write mode.

UnlimitedWrite builds its answer pool in `playerNames`. The game appears to offer a fixed set of 21 letter tiles and 30 answer slots. Written out as full names, these four players use many letters. "Pierre Emerick Aubameyang" alone has 23 letters, which is more than 21 tiles. The others come close to that limit, which probably leaves little or no room for other letters on the board. Rather than changing how the board is built, I'll shorten each answer to the name players actually use: "Aubameyang", "Milinkovic Savic", "Jordan Henderson" and "Alexander Arnold". Every other entry stays as it is, so the list keeps its order and size.

The same strings appear in FreePlayWrite's `players`, PlayTimeWrite's `songNames` and PlayLevelsWrite's `answers`. I'll change all of them the same way so the answer for a given picture reads the same in every mode. I still need to check the code that maps each name to its picture and any saved progress keyed by the answer text, in case either depends on the old spelling.

A test should start each write mode, read the current answer, and type it using only visible tiles. That pins down that every answer can be typed with the tiles and slots available.